The player controls overlay builds its gradient colour lists and its three control-slot positions through a project-local list helper. Its index-overflow guard also goes through that helper. Other screens do the same job through several different local helpers, so identical list construction is spread across a handful of wrappers with unclear names. I want the player controls to rely on the standard Kotlin collection functions for building these lists and raising the overflow error, consistent with the rest of the UI code. The gradients, the slot positions and the guard's behaviour must all stay exactly as they are.

In PlayerControlsContent there are four places that go through ListUtils. Two of them build the colour lists for the vertical gradients. The top shade takes a two-element ColorValue array made from topColor and transparent. The bottom shade, the one sized with ScreenScale.dp(419, composer), uses an inline array of clearColor followed by bottomColor. A third call builds the Integer list of slot positions 570, 1282 and 1994, which forEachIndexed then walks. The fourth is ListUtils.throwIndexOverflow, called when iteratorIndex goes negative and followed by throw null.

Nothing is visibly broken here. The issue is that list construction passes through a local wrapper, and the other UI files each use a different one: Lists, CollectionUtils, CollectionUtil, Assertions2, Zc and a few more. The natural target is kotlin.collections.CollectionsKt, since it already supplies listOf for an array or a single element and throwIndexOverflow. I could instead settle on one of the local helpers and point every file at it. That would keep an extra indirection whose naming is already unclear, so I am going with CollectionsKt and adding its import to this file. I am leaving ListUtils itself alone for now. Whether to delete it depends on whether anything else still calls it, and that still needs a look.

On behaviour, listOf applied to an array gives a fixed list with the same elements in the same order. That matters because gradient colour order decides which end is dark, and slot order decides the left, play/pause and right mapping. The overflow guard cannot fire with only three entries, but it still has to throw rather than return, so the throw null that follows stays where it is. I am assuming ListUtils.listOf was just a thin wrapper over an array-backed list. If it made a mutable or defensive copy, nothing in this file mutates the result, so the difference probably does not matter.

The same swap is being made in PlayerOverlayContent, UpdateUi, IconLibrary, UpdateScreen and NavigationComponents, with PlayerOverlayContent, IconLibrary and UpdateScreen each adding its own import. UpdateScreen also moves last and lastIndex over to CollectionsKt.last and getLastIndex. A test should check that the overlay still draws the top and bottom gradients with their colours in the same order, and that the three buttons still sit at 570, 1282 and 1994, each shifted left by 84.